The standalone board-game screen builds its GameContext without one-time flags, a once-runner, game services, a review prompt, notation or an action gate. Code that reaches for any of these finds nothing set. The screen needs working defaults so it runs without those parts.

The static setup in BoardGameScreen fills in the GameContext config: control group, splash and tutorial configs, key listeners, keyboard navigation and the zoom setting. It never sets flags, onceRunner, gameServices, reviewPrompt, notation or actionGate. Anything that reads them, such as a "tutorial_shown" check or a once-per-install action, probably fails on a null. My fix is to give each field a plain default. One PreferenceFlags built over the `games` preferences serves as both flags and onceRunner, so flag state and run-once keys live in the same store and persist. One NoGameServices instance serves as both gameServices and reviewPrompt. I assume it implements both interfaces, but that still needs a check.

For notation I use a small anonymous class that returns type 1 and an empty export string. For the action gate I use one that is never active and whose show does nothing. The test setup should switch from its reflection proxy and hand-rolled flags to the same real classes. A test should pin down three things. A flag set through `flags` reads back as set. runOnce runs its action only once per key. With these defaults, the screen builds and acts without throwing.